The loan-progress dashboard fragment no longer lines up with how the borrower dashboard activity exposes its selected context and item binding, so it fails to build or behaves differently from the sibling dashboard fragments. It should start validation and bind cards the same way they do.

Right now, when the swipe container is not already refreshing, the fragment's first validation passes the activity's `contextId` to `viewModel.validateContext`. After adding each dashboard view, it hands `bindItem` the list's children wrapped with `asFlow()`. The other dashboard fragments are being moved onto one shape: they pass the activity's `currentContext` and give `bindItem` a `children.toList()` snapshot. This fragment still uses the old forms, so I switch both calls to match. Rewriting the activity to keep accepting the old forms would leave two contracts alive, and I don't want that.

`currentContext` is probably nullable, since the main fragment reads it with `?.`. I still need to check that `validateContext` accepts a null or missing context. The `toList()` snapshot is taken right after `addView`, so it includes the new view. The comment above the call still says `contextId`, so I'll reword it. A test should check that the first refresh passes the activity's current context, and that `bindItem` gets a list whose last entry is the view just added.